The settings screen's first-tab loader still uses the old screen container API, removing panels from `children` and showing them through `showForm`/`show`. Other screens have moved to the renamed component API, so this loader has to follow and keep the settings tab loading and focusing as before.

Right now the first-tab loader loads the settings and then removes `confirmPanel`, `listPanel` and `formPanel` from the owner's `children` if they exist, marking each inactive. It rebuilds the confirm panel, passes it to `showForm`, marks it active and calls `show()` on it. The base screen container is being renamed throughout: the child list becomes `components`, attaching a child becomes `addComponent`, and giving a panel focus becomes `updateFocus`. The second-tab loader and the rating list threads are moving to those names in the same way, so this loader would probably stop compiling if left alone.

I'm keeping the same sequence and only swapping the names: remove from `components`, `addComponent`, set `active`, then `updateFocus`. The null checks before removal stay as they are, since on first entry none of the panels may exist yet. `markReset` and `hideLoading` still run at the end. A test should switch between both tabs several times and check two things: only one panel stays attached, and the confirm panel ends up active and focused.